The matrix-select method builds its result through the helper `y_2` and its `.l` call. These names are unclear and say nothing about what they do. The same pattern appears across the other internal methods. The code should use the standard RxJava operators directly, so readers can see plainly how the call runs and how it handles errors.

Today `call` wraps a block in `y_2`. If `availableMatricesCount` is 1, the block opens the matrix details directly. Otherwise it opens the selection screen. Either way it returns true. A following `.l` prints the stack trace of any failure and yields false. From that usage, `y_2` probably acts like `Observable.fromCallable` and `.l` like `onErrorReturn`. I'm swapping in those RxJava calls, the same way I am in the sibling methods, and importing `Observable` in place of `rh.y_2`. I'm not wrapping the opaque helper further, because that would keep it in use.

Kotlin labels on lambdas follow the name of the receiving function. So `return@y_2` in the store-details method becomes `return@fromCallable`. Here, `return@l false` inside the error handler still carries the old label and needs a look. So does whatever scheduler call follows the handler. A test should pin down three things: a single matrix opens the details, several matrices open the selection screen, and a thrown exception yields false after printing its trace.